Clearing the user's agreement in AdLoader has no effect: after clearAgreed() runs, isAgreed() can still report the earlier answer. The two methods must work on the same stored preference, so that revoking consent really resets it and the app asks again instead of acting on stale consent.

Right now clearAgreed() gets its SharedPreferences name and boolean key from HexDecryptUtils.decrypt with one pair of indices. isAgreed() gets its file name from Base64DecryptUtils.decrypt and its key from HexDecryptUtils.decrypt, each with a different index. Each call gives back a string, so the write and the read almost certainly point at different preference files or keys. The false that clearAgreed() writes never reaches the place isAgreed() reads. I won't try to work out what each string is. The fix is to have both methods use one source for the file name and for the key: Base64DecryptUtils.decrypt with index 12 for the file and index 31 for the key.

The code that stores a true agreement also has to be checked. It probably lives elsewhere and is changing alongside this, and it needs to write to that same file and key, or isAgreed() will never come back true. Pulling the two lookups into shared constants would stop them drifting apart again, but keeping the current inline style is less churn. A test should record agreement, check that isAgreed() returns true, call clearAgreed(), and then check that isAgreed() returns false. With no client present, both methods should still do nothing or return false.